The video-creation screen needs cards for the video templates a user can pick from. The shared list-item content class already draws AI-task buttons, check-in history cards and achievement cards, but it cannot draw a template. Each template card should show the template's name and its length in seconds, so users can tell the templates apart when choosing one.

ClickableItem picks what to draw by switching on `variant`. Today it handles 7 (an AI task's button label), 9 (a check-in card) and 10 (an achievement card). Anything else falls through to the default branch, so a VideoTemplate passed in would draw nothing useful. The studio screen probably builds its template cards through this same class, now imported as ItemContent. Writing a separate composable would repeat code, so I'm adding variant 17 instead. That fits the existing dispatch and keeps every item body in one place.

In the new case I cast `item` to VideoTemplate. The name goes in the first text call, using the existing `padding` modifier and the font weight a3.k_2.i. The second line, padded 16, shows getDurationSec() followed by "s". It reuses the flags from the check-in time line, though the name line's flags differ to carry the weight. The cast assumes callers only pair variant 17 with a VideoTemplate, and that's worth checking wherever the card is built. A duration of zero would still show as "0s". I'll add the VideoTemplate import and extend the class comment. A test should confirm that variant 17 shows both the name and a text like "30s", and that variants 7, 9 and 10 draw as before.